YwkOximeterTest breaks when it runs after other device tests in the same process. The band SDK's singleton service still holds the Bluetooth adapter from an earlier test, so the oximeter never reaches this test's bench. Each test should start from a fresh adapter, whatever ran before it.

Every test starts its own DeviceBench, so it has a new Application and a new Bluetooth setup. BandService, though, is a process-wide singleton. Its mBluetoothAdapter field keeps the adapter it first got, which probably belongs to an earlier test. Test order decides whether this one passes. setUp already binds a fresh BluetoothLeService built by Robolectric, but that does not refresh the adapter the singleton cached. The SDK offers no reset here, so I clear the field by reflection on BandService.getInstance(), before the service is bound. I expect it to fetch the current adapter when it next needs one, though that lazy lookup still needs a check.

The new MCloudScaleTest does the same for MeasureHelper's cached messenger and BFactory's drivers. The pattern is consistent, and it stays in test code. The field name is fragile, but a rename would fail loudly with NoSuchFieldException. To confirm the fix, the existing oximeter tests should pass both on their own and after another bench test.